The list helpers are split across two utility objects, CommonUtils and CommonUtils2, and their names overlap in misleading ways. The clearest case is formatTime: on CommonUtils it returns display text, while on CommonUtils2 it returns milliseconds. Anyone reading an adapter has to check which object is being called to know what comes back, and that is easy to get wrong. I want one utility object that the adapters, bindings and cards all use, with each name meaning one thing. What users see (answer text, images, dates and file times) must not change.

In this adapter, each shared-work answer is rendered with helpers from CommonUtils2. removePattern strips the `<img ...src="..." />` markup from the answer. With more than one answer, the text is prefixed as "%d、%s" using i2 + 1; a single answer is shown bare. extractImageSrc pulls out the first image source, and when that is non-empty loadImage shows it in an ImageView sized by dp2px(170) on both sides. CommonUtils already exists, but its formatTime and toTimestamp just forward to CommonUtils2. So there are two objects, and the second has the real implementations.

I'll make CommonUtils the single home. It gets a parse that tries the known server patterns in turn. formatDate and formatDateTime build on parse. toTimestamp returns parse(time)?.time or 0. The image and text helpers come over as well: dp2px, loadImage, setIcon, removePattern and extractImageSrc. Every caller then switches to CommonUtils. Keeping CommonUtils2 as a thin alias would be cheaper, but it keeps the ambiguous formatTime alive, and that ambiguity is the whole problem. Once nothing references CommonUtils2 it can probably be deleted, but first I need to search the project for remaining callers.

The tricky part is the formatTime name. CommonUtils2.formatTime returns a Long, and the document adapter passes it to new Date(...). Renaming that call site mechanically to CommonUtils.formatTime would hand a String to new Date. That may still compile through the deprecated Date(String) constructor, so the compiler may not flag it. Every former CommonUtils2.formatTime caller has to move to toTimestamp instead, and I'll grep for them one by one. In this file the calls are plain renames, and the image regex string stays exactly as it is. The new removePattern and extractImageSrc treat a null answer as "" and return "" when there is no image. The existing length check on imageSrc fits that, because an empty result simply skips adding the image.

Tests should pin a few things. removePattern strips an img tag and keeps the surrounding text. extractImageSrc returns the first src, and "" for null or for html with no image. For parse, formatDate and toTimestamp, cover both the `T` and the space forms, and check that unreadable input gives null for parse, falls back to the raw text for formatDate, or to 0 for toTimestamp. In this adapter, test the numbering of multi-answer lists against a single bare answer.